The recomposition lambdas that re-invoke AstroAspectsPanel pass their changed flags through a helper called only `a` on `RecomposeScopeImplKt`. That name says nothing about what it does, and it differs from the descriptive Compose runtime name that neighbouring code is moving to. The call sites should use the meaningful name so the code reads clearly and stays consistent across the project.

Each branch of TodayPanelLambda casts the first argument to Composer and calls getClass on the boxed changed value. That call throws on null, and otherwise the value is ignored. The branch then computes flags from the stored $changed with bit 0 forced on, so 4 becomes 5, and passes them to TodayScreenKt.AstroAspectsPanel. The flag adjustment goes through RecomposeScopeImplKt.a. That name is unclear and matches nothing a reader would recognise. The Compose runtime's helper for this job is updateChangedFlags, and the other recomposer lambdas touching TodayScreenKt are moving to that name too. The fix is purely a rename at the three call sites. The argument $changed | 1 and the call to AstroAspectsPanel stay as they are. I keep the qualified form RecomposeScopeImplKt.updateChangedFlags here rather than adding an import, because this file's siblings in Java use the qualified form.

The rename only works if RecomposeScopeImplKt actually exposes updateChangedFlags with the same int-to-int signature. That needs a check, and any remaining callers of `a` elsewhere probably need the same treatment so nothing is left on the old name. Behaviour must stay the same. A test should drive this lambda through recomposition and confirm that AstroAspectsPanel receives the same flags as before, for example a stored $changed of 4 yielding what updateChangedFlags(5) returns. It should also confirm that a null changed argument still throws.